The fee-query test on the web pages currently fakes the platform's answer. It injects push 8 into the app by hand, then only checks that the cost page reloads. The goal is for the test to use the real path: the device runs the push service, the app registers its token, and the platform sends the result on its own. The test should then check that the reloaded page really shows the fee result for the baby's phone.

Right now sportAndFeePagesOpenFromMyBabyAndTheFeeIsQueried builds push 8 itself with PlatformServer.push(PHONE, 8, baby.id, 0, ...) and hands it to PushDelivery.push. After that it asserts one reload on the WebView. That skips the part I want covered: whether the platform sends the result by itself after replying to the fee query. The home locate test has the same shape. So right after reaching home, I run PushDelivery.runServiceCommands() and settle, so the app gives the platform its token. Then, instead of injecting, I wait. Inside the wait I keep running service commands until getReloadInvocations() on the page reaches 1. The push comes after the reply, so one settle may not be enough, and a single check would be flaky. The WebView has to be captured in a final local for the lambda.

Counting reloads alone doesn't prove much. I also read feeResult from the server's baby record and check that it contains baby.phone. I then fetch the page as the server serves it now and check that it contains that result. Doing that fetch needs the HTTP read pulled out of WebPages.load into its own html(view) helper that load reuses. With the hand-built push gone, the PlatformServer import is no longer needed.